The app's shared-components singleton is reached under more than one accessor name. This activity and MainActivity call `AppComponents.get()`, while GameActivity calls `AppComponents.instance()`. Having several names for the same lookup makes the code harder to read and search, and it makes it unclear which call is the supported one. The wanted outcome is one consistent way to obtain the singleton across the app: `AppComponents.getInstance()`, which every caller would use. The session, loader, preference and ads-gating behaviour this activity depends on must stay exactly as it is.

Right now this game activity reaches the shared state only through `AppComponents.get()`. It does so in many places. When continuing a game it takes the `SessionHolder` and advances `position`. When a reload is requested it resets the holder to position 0 with the vocabulary game type. On a fresh start it fills the holder's `gameType`, `scId` and `cId` from the intent extras "scID" and "cID", and it also reads "fwID". The progress tracking event uses `session.category.id` as its label. The request-code switch checks `hasSession()` for case 3 and `isValid()` for case 4. The layout step reads `session.loader` and returns RESULT_CANCELED when it, or its inner `loader`, is null. The ads container is hidden on small portrait screens or when `userPreferences` reports a purchase or accepted rules.

The problem is only the accessor name. Other activities use different names for the same singleton. MainActivity and PhaseOneLSActivity call `get()`, and GameActivity calls `instance()`. I want every caller on `getInstance()`, the conventional Java name for a singleton accessor, so there is a single obvious entry point.

I could keep `get()` as an alias and migrate callers gradually. That leaves the ambiguity in place, though, and the aim is one name. So I'll rename the call at every site in this file and do the same in MainActivity, PhaseOneLSActivity, GameActivity and the other callers. I still need to look at the `AppComponents` class itself, to confirm that `getInstance()` exists and to decide whether the old `get()` and `instance()` should go. A project-wide search for both old names has to come back empty before I'm done, or something will stop compiling.

The substitution should be purely mechanical. Each call site keeps the same field access (`session`, `userPreferences`) and the same conditions, including the operator precedence in the ads check, where the `&&` binds the screen-size and landscape tests before the `||` alternatives. I won't restructure anything there. One thing to watch: some spots call the accessor more than once in a row, such as the two preference checks in the ads condition. I'll keep them as separate calls rather than caching a local. Caching would be harmless, but it would widen the change beyond a rename.

Since behaviour shouldn't change, the main check is that everything compiles. After that, existing tests should pass unchanged. A useful regression check would confirm that continuing a session still increments `position` and that a missing loader still finishes the activity with RESULT_CANCELED. Both depend on `getInstance()` returning the very same singleton the old accessors returned.